The subscriber presenter updates the view from the wrong thread when a repository call fails. Error callbacks for updating a subscriber and for another repository call touch the view directly, off the main thread, and this can crash the screen. Also, a null uri leaves the loading indicator stuck on. Error handling should update the UI safely, and a null uri should not show loading.

In SubscriberPresenter the success callbacks already post their view work through CoroutineScope(Dispatchers.Main).launch. The error lambdas passed to repository.updateSubscriber, and to the repository call near the end of the file, do not. They call view?.setEnabledFlag() and view?.showMessage(it) on whatever thread the repository invokes them from, which is probably a background thread. Android view access off the main thread can throw or behave unpredictably. I'll wrap both error branches in the same Main launch the success paths use. That keeps the style consistent, and I don't need to assume anything about which thread the repository uses for callbacks.

In the fetch helper, withContext(Dispatchers.Main) { view?.setLoading() } runs before the uri null check. A null uri then returns without calling observer or onError, so nothing ever clears the loading state. I'll move setLoading below the early return. Tests should check that a null uri never calls setLoading, and that on error setEnabledFlag and showMessage both run on the main dispatcher.